The activity's EditText bound to the company-name input (et_company_name) is named phoneField, even though it holds the company name and is saved as the profile's compName. The misleading name needs a comment to explain it and invites mistakes. The field should have a name that says it holds the company name, with behaviour unchanged.

In step 0 of NextStepClickListener, the listener binds activity.phoneField to R.id.et_company_name. It checks that its trimmed text is non-empty before building the UserProfile, and copies it into userDetails.compName. An empty value shows a toast and does not advance. The only problem is the name: a comment in the listener and a doc comment on the field exist just to warn that "phone" means company. A plain rename to companyField fixes the cause. Keeping the old name and adding more comments would not.

The rename has to happen on the public field declared in GetUserActivity, along with its doc comment, which should now say the value is stored as compName. It also has to reach every use in this listener: the findViewById binding, the non-null and non-empty check, and the compName assignment. Any other code that reads activity.phoneField probably also breaks at compile time and still needs a look. Layout IDs and UserProfile.compName stay the same. A test should confirm that an empty company field still blocks advancing and that a filled one ends up in compName.